The LdUtil helper is hard to read in two places. The API-level check before calling into the WebView uses the bare number 19, and a local variable in the reflection lookup has the unclear name "classs". Both should be made readable without changing behaviour, so that future edits are safer.

In callJs, the code picks between loadUrl and evaluateJavascript by comparing Build.VERSION.SDK_INT against the literal 19. The comment above the check explains it, but the number means nothing on its own. Build.VERSION_CODES.KITKAT is the same value under a readable name, so the comparison and the fallback stay exactly as they are. Devices below that level still go through loadUrl.

In the method-scanning loop, the array returned by m.getParameterTypes() is called "classs", which reads like a typo. I'll rename it paramTypes. The filter itself stays untouched: it still requires at least one parameter, and it still matches any first parameter whose type name contains "LdJson" as a substring. The rename has to cover every use inside that if condition. Neither edit changes behaviour, so existing behaviour is the thing to test. A test can confirm that the same set of methods is registered in the map and that callJs still takes the branch that matches the SDK level.